Our Robolectric tests keep repeating the same anonymous Callable block to wait for an activity to finish or for a particular toast to appear. Every test class has its own copies, and WalletTest even has its own private toast helper. The waits should read as one short line each so the tests are easier to scan and stay consistent. Behaviour must not change.

Right now every wait in CustomersTest goes through Shopkeeper.until with an inline Callable<Boolean> that returns activity.isFinishing(). This happens after the add screen, the edit screen and the delete screen. DebtsTest, CostsTest and WalletTest do the same thing, and some of them instead compare ShadowToast.getTextOfLatestToast() with an expected string. Each of those blocks is five lines of boilerplate hiding a single condition. WalletTest already worked around this with a private static toast(String), but that helper only serves one class. I'd rather put two named helpers on Shopkeeper, untilFinished(Activity) and untilToast(String), so every test class can share them. I'm not making WalletTest's helper public, because waiting is already Shopkeeper's job.

Both helpers just delegate to the existing until loop, so the polling and its sleep stay the same. Shopkeeper needs an import of ShadowToast. The conditions that don't fit either shape, like WalletTest's balance check, stay on plain until. After the swap, CustomersTest may no longer use Callable at all, so I should check whether that import becomes unused. No new tests are needed. The existing add, edit/delete, debt, cost and wallet tests are the check, and they should pass exactly as before.